When an HEC-1 card deck with a reservoir routed by an outlet (SL), a spillway (SS) and a dam top (ST) in English units is imported as a basin, there is no check that the imported reservoir releases what the hand formulas give. The orifice term C·A·√(2gH) uses g in ft/s² and the two weir terms use C·L·H^1.5. A wrong unit, gravity constant or crest would quietly give wrong outflows. What is wanted is an end-to-end check: import such a deck, run it, and confirm that the outflow at a pool above the dam top matches the hand calculation.

The test class already drives the main window through import and compute. It creates a project with CreateProjectTask, picks a file from the import-basin menu item, waits for the basin to show up in project.basinList(), adds a run and calls computeEach. Nothing yet covers the case where all three HEC-1 reservoir outflow cards act at once. That is the case where the outlet's orifice formula and the two weir formulas add together, and where a feet-versus-metres mistake in gravity would show. I want a regression test that pins this down against numbers worked by hand, not against whatever the importer happens to produce now.

The deck has a small subbasin SUB1, with 10 units of area, a six-value PI hyetograph and Clark UC parameters, feeding a reservoir RES. RES has storage-elevation pairs from 100 to 120. It has an outlet at 100 ft with 100 ft² area and coefficient 0.6, a spillway crest at 108 ft that is 50 ft long with coefficient 3.0, and a dam top at 111 ft that is 200 ft long with coefficient 2.6. The time step is 60 minutes over 48 steps, so the DSS series have a 1HOUR interval and I can read //RES/OUTFLOW// and //RES/ELEVATION// for RUN:RUN 1 directly with HecTimeSeries. I clear ErrorProcessor messages first. Then I can assert that the run finished and that no message contains "ERROR", which catches import or compute problems before any numbers are compared.

For the comparison I pick hour 7, where the pool should be above 111 ft so that all three terms apply. I assert the pool is 112.08 within 0.05. This guards that the routing really reached the dam top, so the test does not pass with the dam-top term doing nothing. Then I compute the outflow from that same pool elevation using g = 32.174 ft/s². It is the orifice term plus the spillway and dam-top weir terms. I compare it with the stored outflow to 0.1 percent. Using the simulated pool rather than a fixed one keeps the check about the outflow relation, not the inflow hydrograph.

Edge cases: the wait loop tolerates asynchronous import for up to 200 tries of 20 ms. The file chooser runs through invokeLater, which is probably why the loop is needed. At the end I close the project and call settle so the next tests start clean. No production code has to change for this test to exist. If it fails, the importer's handling of SL/SS/ST is what needs a look.